When downloading an update APK fails before writing starts, because the target directory cannot be created or the output file cannot be opened, the already-fetched HTTP response body is left open. That leaks a connection. The response should always be released on these early failures.

Right now the download code calls fetch(apkUrl) to get a ResponseBody and reads its contentLength. Then it checks that apk's parent directory exists or can be made, and throws an IOException if it can't. After that it opens a FileOutputStream on apk. Both the mkdirs failure and a FileNotFoundException from the stream constructor happen before the existing try that handles the copy, so nothing closes the body and the connection stays open. The later try probably cleans up in/out, but it is only reached once both streams exist.

I'll wrap the directory check and the FileOutputStream creation in their own try. It catches IOException, closes body, and rethrows, so callers still see the same exception. I'm not widening the existing try, because then the cleanup would have to cope with out being null. Declaring out before the small try keeps the rest of the copy loop as it is. A test should make the directory impossible to create, or make apk unwritable, and check that the IOException still propagates and the body is closed.